The Board helper methods used for adjacency checks and for turning grid columns and rows into screen coordinates have names that read inconsistently with the rest of the codebase. Callers such as the wall layer should use clearer, consistent names so the board API is easier to read and search, with behaviour left exactly as it is.

WallLayer asks Board whether two cells are adjacent before it checks the wall arrays in canPass, and it calls Board's column and row coordinate helpers to place wall textures while drawing. The rename runs across the board API as a whole: the adjacency check becomes isAdjacent, and the coordinate helpers become columnToX and rowToY, which say plainly that they map an index to a position. Because Board's methods are renamed, every caller has to follow in the same step. FallHintActor's rowY call is one of those. Other call sites probably exist and still need a search.

This is a rename only, so the offsets and arguments stay as they are. That includes the -3.5f and -4f shifts and the odd-looking pairing in the horizontal loop, where row goes to the column helper and col + 1 goes to the row helper. Fixing that would be a separate change. Compiling the project confirms that no old names remain. A check that wall positions render and canPass results are unchanged would cover the behaviour.